Our binding classes find child views through a project-local `ViewBinder` helper instead of the standard AndroidX view-binding lookup. Every binding class should use the library's `ViewBindings.findChildViewById` so the code base relies on the maintained API rather than a private copy.

Right now `RecyclerOnlyBinding.bind` looks up `IdRes.recyclerOnlyList` with `ViewBinder.findChildViewById`, casts the result to `RecyclerView`, and throws a NullPointerException naming the resource if it is missing. The other binding classes do the same with either `ViewBinder.findChildViewById` or `ViewBinder.findView`, from two differently named packages. The lookup itself is generic, and AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. So I would rather switch every call site to that than keep maintaining our own helper.

In this file the swap is just the import and the one call. The explicit cast, the null check, and the exception message all stay as they are. I'm assuming the AndroidX method behaves the same way: it returns null when nothing matches, which keeps the null check meaningful. I still need to confirm that the viewbinding artifact is a dependency of every module involved. Once no call sites remain, the old `ViewBinder` class can probably be deleted. A test should bind a layout that lacks the list id and assert that the exception message still contains the resource name. It should also check that binding a valid layout still succeeds.